The 三力 exam answer page reaches shared state through a second set of names. Its view model calls are aliases of the shared answer view models' own functions, and it reads layout views through private extension properties that rename the generated binding fields. Every reader has to map the two vocabularies, and the view models carry wrapper functions that exist only for these pages. I want the exam page to use the shared view models' and the layout binding's own names directly, with the alias layer gone. Behaviour on screen must stay exactly the same.

Right now the exam answer fragment talks to AnswerFragmentViewModel and AnswerActivityViewModel through thin wrappers. Its calls to loadQuestions, loadData, currentQuestion, answerList, selectedAnswer, answerCorrect and questionTypeName each just forward to initData, setInitialState, getQuestion, getAnswerList, getSelectedAnswer, getAnswerCorrect and getQuestionTypeName. On the activity side, type, paperId and model forward to getSubject, getExamType and getCarType. At the top of the file, five private extension properties on FragmentSanLiKaoShiAnswerBinding rename tvTitle, tvTitleType, tvCorrectAnswer, tvYouSelected and tvSkills to tvStem, tvQuestionType, tvRightAnswer, tvSelectedAnswer and tvSkill. None of this adds behaviour. It only adds a second name for everything.

The cause is that the 三力 pages each grew their own vocabulary, and the shared view models collected a block of aliases, marked "The 三力 pages' names for the same state", to support them. The practice page has a parallel set of its own, such as getCurrentAnswerLiveData, getIsCorrect and resetDirection, so the same getter has up to three names. I am cleaning up both pages and the view models together. For this file, the work is to call the canonical names and delete the binding aliases.

I could go the other way and rename the layout ids to tvStem and the like, so the nicer names become real. But that touches the XML and any other code that uses those bindings, and the practice page already uses different aliases for the same views (tvType, tvAnswer, tvSelected). Taking the generated binding names as they are is the option that needs no coordination.

The recite-mode LiveData on the activity view model is the one alias that carries real logic: it maps answerMode to its negation. So I am not deleting it. I am giving it a getter-style name, getReciteMode, to match the rest, and this page will observe it under that name. The onResume comment mentions loadData, so I will update it to setInitialState to keep it accurate.

Edge cases are mostly about name resolution. The extension properties were used both unqualified inside an apply block on mDataBinding and qualified, as in mDataBinding.tvSelectedAnswer. Because the binding's real fields have the same types, swapping them in leaves the receivers and types unchanged. initData gets the same four arguments in the same order: subject, exam type, sbjId, car type. The question observer still calls onQuestionChanged directly, and its memory-image branch calls showQuestionMedia directly, so removing sanliFullSimulationAdd and closeEditAndSkip from the activity view model does not affect this page. I still need to search the project for any other callers of the removed aliases, including answerSubjectMultipleFunction, before deleting them. The compiler will flag any that remain.

There is no behavioural change to pin down, so compiling is the main check. A useful instrumentation or UI test would load an exam question and assert what the page shows. The stem, the type label, the 新规题 label when is_xingui is 1, the "答案：" text, the "您选择：" text with its green or red colour, and the skill text should all land in the same views as before. The result area should also still follow recite mode. That test should pass unchanged before and after the rename.